The Hollow Purple nuke sphere from a maximum-output Reversal Red looks wrong around water, because its part meant to sit behind water is never drawn at the right point in the frame. It should appear correctly layered with translucent terrain while the nuke lives.

Right now init registers prepare on COLLECT_SUBMITS and drawAfterWater on END_MAIN. So the sphere gets drawn once, at the end of the main pass, after translucent terrain such as water is already in the frame. The portion that should render underneath water has no place to run. drawBeforeWater exists in this class, but nothing calls it before translucent terrain. I'll hook BEFORE_TRANSLUCENT_TERRAIN and open a short-lived RenderPass on the main render target's colour and depth views. It gets no clear colour and no clear depth, so the opaque scene stays intact. Then drawBeforeWater runs inside a try-with-resources block, so the pass always closes.

drawBeforeWater probably needs to do nothing when no nuke is active, because this callback now fires every frame. The mixin's beginFrame/endFrame around GameRenderer.render probably handle per-frame state, and that needs a look. The test should check several things: while the nuke is active, improvedTransparency is on and a HOLLOW_NUKE_DATA or HOLLOW_NUKE_DATA_ADD custom_geometry node is submitted. After the entity is removed, a further frame should still render.